The composable lambda classes, MeetingComposable among them, implement an unclear interface u2.p_2 through a method named e. That makes them hard to read and to pass to code that expects Kotlin's standard two-argument function type. They should present as ordinary Kotlin function objects, so any caller expecting a standard function type accepts them directly.

MeetingComposable implements u2.p_2, and its entry point e(composerArg, changedArg) casts the first argument to Q.j_2 and null-checks the second as an Integer. Judging from the other classes, this is the same pattern throughout the UI layer. CustomerComposable, ComposableDispatcher and FormComposable use u2.p_2/e, and the anonymous three-argument lambdas in the screen files use u2.q_2/d. These interfaces probably only mirror Function2 and Function3 under unclear names. So I am replacing them rather than adding adapters: MeetingComposable implements kotlin.jvm.functions.Function2 and its method becomes invoke. The body and its casts stay unchanged.

The remaining references have to move along with it. That covers the casts in RecordingScreenKt and the Function3 parameter of showCustomerLinkPicker. I still need to check that the callers, such as Y.b_2.b, call invoke or accept the Function types, and that nothing else still names u2.p_2 or u2.q_2. A test should check that a MeetingComposable invoked as Function2 with a composer and an Integer returns Unit.INSTANCE.